The view-binding classes attach their click listeners through an abstract base class whose name, setGuidelineEnd, and whose handler method, IconCompatParcelizer, say nothing about their purpose. Anyone reading or changing these bindings has to trace what that class does. The bindings should use Butter Knife's standard debouncing click listener and its usual handler method, so the listener wiring is clear at a glance and matches the library's conventions.

In this file, the binding constructor finds the back button and the next button with Utils.findRequiredView. It stores each view in a field so write() can detach the listener later. It gives each view an anonymous subclass of o.setGuidelineEnd that overrides IconCompatParcelizer(View). I read that class as Butter Knife's DebouncingOnClickListener under an unclear name, and IconCompatParcelizer as its doClick. That reading is probably right, but I still need to check that the two have the same abstract method and the same debounce behaviour before I swap one for the other. The plan is to import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick.

I'm not renaming the o class in place, because other code may depend on it. The listener bodies stay exactly as they are, including the readState and sequence counter branches. The same swap is needed in every other _ViewBinding class that imports o.setGuidelineEnd, and afterwards I'll search for any leftover references. The key failure is an @Override whose method name doesn't match the new base, which the compiler will catch. A test should check that clicking btn_back or buttonNext still reaches onViewClicked with the clicked view, that a second click inside the debounce window is ignored, and that write() still detaches both listeners.